When an asset zip such as icons.zip is unpacked, its entries (for example "/icons/a.svg") should end up under the asset's directory. Today the name left after stripping the base name keeps a leading slash, so the file can land in the wrong place. Entries should always land under the asset path.

Right now the extraction loop removes a leading "/" from each entry name and then removes the asset base name. An entry like "/icons/a.svg" therefore becomes "/a.svg". That string goes straight into assetPath.resolve. With java.nio, resolving a path that starts with a slash treats it as absolute and drops assetPath altogether. So the file is written at the filesystem root instead of under the asset directory, which contradicts the comment that says it "resolves under assetPath".

The simplest fix is to strip the leading slash a second time, right before calling resolve. I could reorder the string handling instead, but the asset prefix may or may not be followed by a slash, and stripping right at the resolve call handles both cases. The same pathTo is used for directory entries through Files.createDirectories, so directories are fixed too.

If an entry name equals the asset name exactly, it becomes empty and resolves to assetPath itself, which is probably fine. I am not changing how "..", or names that start with more than one slash, are handled.

I'll update the comment to match. A test should unpack a zip with "/icons/a.svg" and a directory entry "/icons/sub/", then assert that both end up under assetPath.